When an integration is given a role, the app has no way to show which roles the active network actually offers. People have to know role keys in advance. The integration screens should load the network's roles, show their readable names, and keep the key the server expects.

MoreMenuModule is a Hilt module installed in SingletonComponent. Today it builds the more menu's and the settings' Retrofit services with retrofit.create and provides the use cases, mappers and RxJava schedulers. Nothing there exposes the network roles endpoint. A RolesViewModel that wants RolesService injected will therefore fail Hilt's graph check until some module binds it. I could give the integrations feature its own module, but this module already provides Retrofit-created services beside settings, so one more @Provides method here keeps things consistent. It costs little: the service is stateless, and, like MenuService and SettingsService, it stays unscoped. I'm also widening the KDoc so it says the roles service lives here too.

The edge cases sit in the view model and the response. A missing network eid, or `_embedded` and `roles` being absent, should come back as an empty list or an error, not a crash. A test should confirm that RolesService resolves from the graph and that an empty `_embedded` gives no roles.